The ARouter autowired injector for ClassHourManagerActivity gets its serialization service through an unclearly named ARouter class and methods, not the library's public launcher API. It should use the standard ARouter entry point, like the other injectors, so extras injection resolves the registered JSON service.

Right now `inject` imports `ARouter` from the unclear package `b.a.a.a.e` and calls `ARouter.j().p(SerializationService.class)`. I can't tell what `j()` and `p()` stand for. Sibling injectors such as the ones for `ClassHourInfoActivity` and `StudentCalenderActivity` are moving to `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(...)`. The app's provider group maps `SerializationService` to `JsonServiceImpl`, so a by-class `navigation` call should find it. I'm switching to the public singleton and its by-class navigation rather than keeping an alias class, so every injector and call site depends on one documented API. The `studentMobile` handling stays as it is, including the null-extras guard and the field's own value as the fallback.

Any remaining references to `b.a.a.a.e` elsewhere still need a look, because removing that package would break them. A test should check two things after ARouter is initialised. First, `inject` sets `serializationService` to a `JsonServiceImpl`. Second, `studentMobile` is read from the extras, and stays null when the intent has no extras.